In the polling code, parameters carry meaningless names like `j` and `str`. In `PollingTask.setInterval`, the `handleResponse` contract, and their siblings, that makes the interval logic and the response-handling contract harder to read and review. Rename them so each name says what the value is, with behaviour unchanged.

Today `setInterval(long j)` ignores values below 300 and ignores an unchanged value. Otherwise it stores the value as both `interval` and `initialDelay`, persists it through `SharedPrefsHelper.putLong2` under `getConfigKey()`, and restarts the timer. Every one of those steps except restarting the timer refers to `j`, which tells a reader nothing. I am renaming it `newInterval` because that sets it apart from the `interval` field it is compared against. The abstract `handleResponse(String str)` becomes `handleResponse(String response)`, so subclasses see what the string is. Parameter names are not part of the override signature, so implementers compile unchanged. They may still keep `str` in their own overrides, and that is probably worth a look.

The same cleanup goes into the related files for consistency. In `PollResultRunnable` the parameter now has the same name as the field, so the assignment needs `this.response`. Otherwise the parameter would just be assigned to itself. The parser helpers take `json`, and the local `str` in the `cash_popup` branch becomes `cashPopup`. Behaviour must stay identical: the 300 floor, the equality short-circuit, and the persisted key. Existing tests should pass as they are, and no new test is needed.